Lifecycle model behaviour around cleanup configs and migration has no regression coverage in the project builds tests. Three things should be pinned down. Re-importing an exported model whose XML no longer has its cleanup-config element should leave the model's existing cleanup config attached, not clear or replace it. Migrating to a model that has no status for one of the old model's statuses should be refused with the message "No status mapped for Tested" for a status named Tested. Models that never had a cleanup config should still delete cleanly. Without tests, these can regress silently during import/export or model-deletion work.

The test class already builds projects, workflows and build lives against a live unit of work and checks things like the activity filter. It has no tests for lifecycle models themselves. The behaviours I want to guard all involve LifeCycleModel: how XMLImporterExporter treats a missing cleanup-config element on import, how LifeCycleModelMigration reacts to an unmapped status, and whether delete works when no cleanup config was ever set. I am not changing production code here. I am writing down what should hold so that later work on import or deletion cannot quietly break it. If one of these fails when I run it, that points to a real bug to fix separately.

Each test needs a stored model, and building one by hand is noisy. A model needs a status group, a stamp style group and, for the ones I export, an artifact set group. So I will add a private helper, newModel, that takes a name, a flag for whether to attach an ArtifactSetGroup, and any number of extra status names. It stores each group and then the model, and it deliberately sets no cleanup config. Its doc comment will say the model carries the built-in statuses plus the named ones. I am relying on StatusGroup to supply those built-ins, which still needs a look. The flag exists because the migration target does not need an artifact set group. Leaving it off also keeps that model as bare as the scenario allows.

For the import test I create a CleanupConfig on the model's status group, name it, store it, attach it to the model and commit, then remember its id. I export with XMLImporterExporter.exportXML under "life-cycle-model" and find the model element with DOMUtils.getFirstChild. I strip its cleanup-config child and import the document back. Then I commit, close the unit of work and open a fresh one from the client, so the assertion reads persisted state rather than cached objects. Restoring by name through LifeCycleModelFactory must give back a model whose cleanup config still has the same id. An import that treats a missing element as "set to null" would fail here, and so would one that creates a new config.

For migration I make "migrated from" with an extra status Tested and "migrated to" with none beyond the built-ins, and commit. Calling migrate() on a new LifeCycleModelMigration must throw LifeCycleModelMigrationException. I assert the exact message "No status mapped for Tested" so the test checks that the right status is named, not just that the call fails. A fail() call guards against the migration going through.

The same test then deletes both models, commits, and asserts that restoreForName returns null for each name. That covers the deletion path for models with no cleanup config, where a null dereference during delete is an easy mistake to make. Doing this after the refused migration also shows that the failed attempt left nothing that blocks deletion. Combining both checks in one test keeps the setup in one place, and the test name spells out both expectations.

Imports need adding: assertNull, ArtifactSetGroup, CleanupConfig, LifeCycleModelFactory, LifeCycleModelMigration, LifeCycleModelMigrationException and Status. Document, Element, DOMUtils and XMLImporterExporter are probably already imported for existing tests, but I should confirm. The model and cleanup names are unique strings, so the tests should not collide with fixtures elsewhere in the class.